The app's tests can start an activity, but they cannot rotate it or shut it down afterward. So nothing checks that the attendees screen (filter dialog, sync, tabs, QR scanning) still works after a configuration change. Nothing checks that closing it leaves no scheduled work behind either. Tests should be able to do both.

Right now the start helper in AppTestSupport calls Robolectric.buildActivity(activityClass, intent).setup().get(). It returns the activity and throws away the controller that drove it. Without that controller a test can't call configurationChange, visible or destroy. That means I can't simulate a rotation on the attendees list, and I can't close it to check that the main looper has nothing left scheduled.

I'll keep the ActivityController from setup(), store it in a protected static field, and still return get(), so existing callers don't change. I could change start's return type to the controller instead, but every caller would then need .get(). A field holding "the last started activity" fits how tests use start. The catch is that it's overwritten on each start, so a test that rotates should copy it into a local right away. The field is static, so it probably should be reset between tests. In the attendees tests, the checks should cover a new instance after rotation (assertNotSame), the filter dialog, tabs and QR still working, and, after destroy and an idle, a next scheduled task time of Duration.ZERO.